In the home view's result handler, the local variable that holds the parsed home data is named `tempList`. It is not a list; it is a single `KnHomeInfo` object. The same misleading name shows up elsewhere, for example for a single answer object. Rename these so each name says what it holds, making the callbacks easier to read and review, with no change in behaviour.

In `onPostExecute`, when the result is a successful `RespKnHome`, the code stores `resp.getKnHomeInfo()` in a `KnHomeInfo` local called `tempList`. It then reads the today-hot list and the one-question info from it. If the hot list is empty, `secRowLayout` is hidden. Otherwise the list goes to `todayHotCtrl.refreshTodayHot` and the row is shown. `OneQuestiononCtrl.refresh` then gets the one-question info. The name suggests a collection, which is confusing right next to `getTodayHotList()`, the value that really is a list. I'll rename the local to `homeInfo`. It is the natural name for a `KnHomeInfo` and matches the getter.

This is a pure local rename, so I change every use and leave the logic alone. That covers the declaration, the assignment, the null check and the three getter calls. The failure path with its toast and the shared spinner and `queryTask` cleanup stay as they are. `OneQuestionResultActivity.changeData` has the same problem with a `onequestionAnswerInfo` parameter, so it becomes `answerInfo`, including inside the share click listener's anonymous class. I'll search for other `tempList` locals that hold single objects. No new test is needed beyond confirming the code compiles and the home view and result screen behave as before.